The person-order test in RaisePersonOrderActivityTest only checks that the new "香薰蜡烛" order shows up as a row in the raise list. It never confirms that the listed entry links to the order that was just placed, with the right details. The test should follow that row into the order detail and verify the receiver "收礼人", so a broken link between list and detail gets caught.

Right now, after the confirmation toast, the test opens RaiseMoneyActivity, reads row 1 of raise_more_porject_lv through RaiseMoneyActivityTest.row, and asserts that it contains "香薰蜡烛". That proves the order is rendered but not that tapping it leads anywhere sensible. If the list's click handler passed a wrong or missing "id" extra, the test would still pass.

I'll keep the ListView from RaiseMoneyActivityTest.list in a local so I can reuse it. I'll keep the text assertion, then call performItemClick at position 1 and read the "id" extra from the next started activity through shadowOf(raise). I'll fetch the detail with RaiseOrderDetailInfoActivityTest.detail(oid) and assert its "receiver" equals "收礼人", which is presumably the receiver entered earlier in this test. The assertion message that used to echo the row text goes away, which is acceptable.

This needs a ListView import. I should check that assertEquals is already imported, and that detail returns a JSON-like object with getString. The click passes a null view, so the list's item click handler must not depend on the view argument.